In the QRep_03 screen, every POST builds a new DefaultHttpClient that is never shut down. Repeated report requests can leave connections and their resources open. Each request's client should be released once the request finishes, whether it succeeds, gets a non-200 reply, or throws.

Right now, inside the background request code of QRep_03, I form-encode the params as UTF-8 and call new DefaultHttpClient().execute(httpRequest) inline. Only a 200 status is handled, and any exception is printed and swallowed. The client instance is anonymous, so nothing can call getConnectionManager().shutdown() on it. Its connection manager, and any socket it holds, probably stays open until garbage collection gets to it. That is the leak, and it adds up as users refresh reports.

I'll hoist the client into a local variable declared before the try, so the finally block can reach it. Then I shut down its connection manager there. That covers the success path, the non-200 path, and the case where setEntity or execute throws. I'm keeping one client per request instead of a shared field client, because the surrounding code already builds a fresh one for each call, and a shared client would need lifetime and thread handling I don't want here. The other report activities get the same treatment. A test should confirm that shutdown happens even when execute throws.